On the subway boarding page, picking a line should fill the footer list with that line's stations, ordered by their number along the line, each row carrying the favourite toggle. Today this logic is buried in one numbered case of a shared transport callback. It sorts through a numbered shared comparator and builds the footer's layout manager from the integer 1 rather than a context. It should be easy to find and should give the footer list a properly built layout manager.

Right now case 4 of TransportFragmentCallback handles the line picker inline. It looks up the picked position in the UndergroundLines list with getOrNull and takes that line's stations. It sorts them with ItemComparator(13), a numbered mode of a shared comparator. Then it shows footerGroup, sets a LinearLayoutManager on footerList, turns off the item animator, and attaches an ItemAdapter with a SubwayBoardingAction(fragment, 1). The layout manager is created as new LinearLayoutManager(1). That does not give the list a context, so this is the real defect behind the cleanup.

I'll move the whole body into its own Function1<Integer, Unit> that holds the UndergroundLines and the SubwayBoardingFragment, and case 4 will only delegate to it. Keeping the behaviour inside a growing switch on numbered modes is exactly what makes this hard to follow. The numbered comparator mode gets the same treatment: it becomes a comparator that compares UndergroundStation.getNumber(). For the context I'll use fragment.requireContext(). The code already insists on a live binding through checkNotNull, so it already assumes the fragment is attached. Failing loudly fits that better than passing a possibly null context.

The guards stay the same. A position outside the line list, a null line, or a null station list leaves the footer untouched, and the listener still returns Unit. SubwayBoardingCallback builds layout managers the same way for secondList and itemList, so those need the context too. A test should pin down three things: a valid index shows footerGroup with stations in ascending number order, an out-of-range index changes nothing, and footerList ends up with a real layout manager.